In the list of dream items, recycled rows show stale data. After a row that hid its rating bar is reused, the rating can stay hidden for an item that has a rating. A row with no distance to show keeps the previous item's distance text. Each row should show only its own item's rating and distance.

The bind logic in BasicItemViewHolder only touches ratingBar inside the branch that runs when the dreamEntity exists, reviews and login aren't hidden, and getRating() is above zero. Inside that branch it sets GONE only when the rating is 0, which cannot happen there because the branch requires getRating() above zero, and nothing ever sets it back to VISIBLE. So once a recycled holder has its bar hidden, it stays hidden for later items. The same thing happens with distance. Its text is set only when its own separate condition holds. When the condition fails, the TextView keeps whatever the previous item wrote.

The fix is to reset state on every bind. I make ratingBar VISIBLE at the top of the rating branch, before any GONE decision. I add an else on the distance condition that clears the text. I null-guard both because these views may not exist in every layout this holder inflates. I leave the case where the rating branch is skipped entirely alone, since I'm unsure what visibility is intended there. A test should bind a holder with a hidden-rating item and then rebind it with a rated item, checking that the bar is visible. It should also check that distance is empty after rebinding to an item without a distance.